Label alignment passed to Utils.Label.create is written as bare integers such as 17, 19, 3 and 1. Nobody reading the call can tell what alignment is meant. Every call site should state its alignment by name, so layouts are readable and harder to get wrong. Rendering must not change.

Across the UI panels, Utils.Label.create takes the alignment as a raw int. In ProfileHomeWidgetsPanel, subInfoLabel and rankLabel pass 17. Elsewhere the values are 19, 3 and 1. These are the values of Android's Gravity constants: 17 is CENTER, 19 is LEFT | CENTER_VERTICAL, 3 is LEFT and 1 is CENTER_HORIZONTAL. So the behaviour is fine, but the intent is hidden, and a typo would still compile silently.

I swap each literal for the matching android.view.Gravity expression and add the import to every file I touch. The resolved values are identical, so alignment stays exactly the same. I'd rather not change Label.create's signature or add local constants; Gravity is the platform vocabulary already.

Labels that use the default overload, like infoLabel and yardsLabel, stay as they are. The remaining files still need a search for leftover numeric alignment arguments. No behavioural test is needed beyond confirming the screens look unchanged.